On the sign-up profile screen, turning a picked image Uri into a Bitmap never closes the input stream it opens. Reading the image's file path closes its cursor only when nothing throws first. Both resources should always be released, even on failure, so repeated photo picks don't leak handles.

Right now Uri.toBitmap opens a stream through the content resolver and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. openInputStream can also return null, and that null goes into the decoder unchecked. Uri.getAbsolutePath queries a cursor, reads the DATA column from the first row, and then calls close by hand. If getColumnIndexOrThrow throws, or getString fails, close is skipped and the cursor leaks.

I'll wrap both resources in Kotlin's use so they close on every path, including exceptions. That is cleaner than try/finally and fits the code's existing null-returning style. For the stream, inputStream?.use makes a null stream give back a null Bitmap. For the cursor, the block's last expression becomes the return value, so the result is still read before closing, as the existing comment says. One thing stays the same: the moveToFirst result is still not checked, so an empty cursor behaves exactly as it does now. A test should check that the stream and cursor are closed, including when reading throws, and that a null stream gives null.